When getWidevineInfo() fails partway through reading Widevine properties, the MediaDrm it opened is never released. Since the method opens a new instance on every call, repeated failures can leak native DRM sessions and resources. The instance must be released whether the property reads succeed or throw, while the existing behavior of logging the failure and returning null stays the same.

Today getWidevineInfo() creates a FrameworkMediaDrm inside the try, reads the security level, HDCP level and max HDCP level, and calls release() only after all three reads succeed. If any getPropertyString call throws, control goes straight to the catch, which logs and returns null. The instance is never released. Because the method opens a new MediaDrm on every call, each failure leaks one.

I'll move the release into a finally block so it runs on the success path and on the failure path. For that, the variable has to be declared before the try and start as null. If newInstance itself throws, nothing was created, so the finally has to check for null before calling release(). I'm not switching to try-with-resources because I'm not sure FrameworkMediaDrm is AutoCloseable; that needs a check. A test should make a property read throw and confirm that release() is still called and that null is returned. A second test should confirm that a failure in newInstance does not cause an NPE in the finally block.